The account selector is wired wrongly by the daemon factory. It is given the app's dispatcher directly, but it needs a kotlinx coroutine dispatcher. Its last argument is also a backend client pulled from the component, not the session cache it expects. The selector should be built with arguments of the types it actually takes, so the account picker can run.

In case 8 the factory builds AccountSelector from four component holders. It passes ProxyGetter's source.dispatcher as is, and it passes the quaternary holder's source.backendClient(). The selector is Kotlin code and expects a kotlinx dispatcher, and its last parameter is probably a SessionCache, not a backend client. Both arguments mismatch. I don't want to swap in some other dispatcher, because the app's dispatcher should stay the one that runs the work. So I read it into a local and wrap it with ExecutorsKt.from, using an executor that forwards each block to selectorDispatcher.dispatch under EmptyContext2.INSTANCE. For the last argument I call invoke() on the LazyValueSupplier3 holder and cast the result to SessionCache. The lazy supplier then resolves the cache itself, instead of reaching into source.

I still need to confirm that the quaternary supplier really yields a SessionCache, or the cast fails at runtime. I also need to check that dispatching with an empty context is fine for this dispatcher. A test should build case 8 and check two things: that the selector receives that SessionCache, and that work submitted through its dispatcher ends up in the app dispatcher's dispatch.